The "group 30" M3U parser picks the wrong channels. Its group list is shared and never reset, so after one playlist is loaded, "group 30" means the 30th group across everything parsed so far, not in the current file. A playlist with fewer than 30 groups crashes the parse. Group names keep any attributes written after group-title. Commas in titles break the line apart. A group whose name contains the chosen name also matches. A URL chunk with no comma crashes too. Each parse should return exactly the channels of this file's 30th group, and should not crash.

Right now `mylist` is a static list that `parseFile` never clears. The first pass collects group names in first-seen order and skips duplicates, so whatever earlier parses left in the list keeps its place. `mylist.get(29)` therefore depends on history. The second pass calls `mylist.get(29)` for every entry that carries group-title, and with fewer than 30 groups that throws IndexOutOfBoundsException. A one-file playlist with a modest number of groups simply fails.

The parsing itself is also loose. `curLine.split(",")` cuts at every comma, so a comma inside a quoted attribute or inside the title moves text into elements that are never read. The group name is taken as the substring after "group-title", with "=", quotes and newlines stripped out. Anything written after group-title stays glued on, so group-title="News" tvg-id="n1" becomes "News tvg-idn1". The match in the second pass is a `contains` test on the whole attribute text, so an entry in "Sport HD" is accepted when the target is "Sport". Entries whose other attributes happen to contain the name are accepted as well. Lastly, the no-group branch reads `avld[1]` with no length check, so a chunk with "http" and no comma throws out of `parseFile`.

I want to clear `mylist` at the very start of `parseFile`, so index 29 refers to this file only. For splitting and for reading the group name I'd rather reuse the splitting and group-name helpers on `M3UParserUniverzal` (`podijeli` and `nazivGrupe`) than write another ad hoc split in this class. That keeps the sibling parsers consistent. I still need to check that they split only at the first comma outside quotes and return just the quoted group-title value. I'll use the same helpers in both passes. That matters because the name stored in the list and the name compared in the second pass must be produced the same way, or the exact comparison will never succeed.

The code suggests cheaper options, but each leaves a hole. I could wrap `get(29)` in a try/catch, but that hides the cause and still leaves the cross-parse leakage. I could strip extra attributes after the substring, but that would still break on spaces and commas inside values. I could keep `contains` for matching, but that is exactly what lets "Sport HD" pass for "Sport". So the second pass should check `mylist.size() > 29` before reading index 29, and then require the entry's group-title value to equal that name. With fewer than 30 groups, nothing matches in the group branch, and no exception is thrown.

For the no-group branch, a guard of `avld.length > 1` placed before `avld[1]` is read skips chunks that have no title part. The existing condition already requires no group-title, so items taken by the group branch still aren't repeated. The comments above `mylist`, the split and the two conditions describe the old behaviour and need rewriting to match the new one. Because the list stays static, two parses running at the same time would still interfere. I'm not addressing that here.

Tests should pin down several cases. Two files parsed in sequence should each pick their own 30th group. A file with fewer than 30 groups should parse without throwing and return no group-branch items. When the target group is "Sport", an entry in "Sport HD" must be excluded. group-title followed by another attribute should yield the clean name. A title containing a comma should keep its full text. An "http" chunk with no comma should be skipped quietly.